Several tests need the OkHttp client that sits behind the app's server calls. Each one currently reaches it by repeating the same reflective chain: it pulls the private "retrofit" field off ServiceBuilder and casts the call factory. This expression appears in at least HomeTest and in ServerTest's callsHeldDuring. It should be written in one shared place that any test can use, so that a change in ServiceBuilder only needs fixing once.

In HomeTest, the no-network case gets the client with ServiceBuilder.newInstance(). It reads the "retrofit" field through ReflectionHelpers, casts it to Retrofit, and casts callFactory() to OkHttpClient. Then it swaps the client's "dns" field for one that throws UnknownHostException. ServerTest.callsHeldDuring repeats the same chain to get the Dispatcher. Two copies of a reflective, string-keyed field access will drift apart. If the field is renamed, or ServiceBuilder starts building something other than an OkHttpClient, the failure shows up in scattered places.

I'll add a public static accessor to ServerTest, since HomeTest and probably the other server tests extend it. callsHeldDuring will call it, and HomeTest will use it in place of the inline chain. That leaves the ServiceBuilder and Retrofit imports in HomeTest unused, so I'll remove them. ReflectionHelpers stays, because the dns swap still uses it. Behaviour should not change: the helper returns the same client instance that newInstance() exposes, so the dns override still lands on the client the app uses. The existing no-network test and the tests that rely on callsHeldDuring should keep passing unchanged, which is the real check here.